Several differently named classes each write a value into a piece of state, and they all do the same thing. This is confusing and invites drift. This screen still builds its participant-row expand toggle and its list content from its own one-off lambda classes. Both should use the shared implementations that other screens already use, such as the scorecard. The behaviour of the toggle and of the selectable lists must not change.

Right now ComposeContentLambda builds the participant row's toggle as a ButtonComposablesLambda with kind 20 around expandedState. It remembers it once: the slot is only filled when composer.H() returns the empty marker, so it is not keyed on the expanded state. Branches 0 and 1 build their list content from LazyListContentLambda, with kind 0 or 1, and onSelect. That content is rebuilt whenever the data or the callback changes. StateValueAction in app.checkbox already does exactly this "write the value into state" job for CompoundScreens, HoleStatsViewKt and, with this round of work, ScorecardLambda's kinds 11 and 24. So the kind 20 toggle belongs there too, and the doc comment on StateValueAction is being updated to record kind 20 for ComposeContentLambda.

I am swapping the constructors and keeping the kind numbers and captured arguments as they are. I am not reshaping the remember logic, so the invalidation rules stay exactly as before. The unkeyed remember for the toggle stays as it is, and only the class behind it changes. For the lists, ActionLambda takes the same (first or list, kind, onSelect) shape. I still need to confirm its constructor matches and that its kinds 0 and 1 produce the same rows as before. That includes kind 1 treating first as a List. I also need to check that ActionLambda resolves from this file's imports. I'm updating the branch comment so it names ActionLambda's list kind. Both results are cast to Function1, so I should check that StateValueAction, which implements He.c_2, and ActionLambda really are Function1.

Tests should pin down three things. Invoking the toggle writes the passed value into expandedState. Each list branch renders its rows and calls the current onSelect. A change of onSelect still produces fresh list content.